Weapon code still uses old field names (slot A/B, level value, image index) that no longer match the weapon's category, sub-category, level and index fields. Stat helpers also pass through thin wrappers. The aim is consistent names and direct calls, so the code builds cleanly and is easier to follow.

The initializers already read weapon.subCategory, but LevelGrowth still reads and writes slotA, slotB, levelValue and imageIndex. I am renaming those uses to category, subCategory, level and index so everything points at the same fields. Spawner.addStatBonus only forwards to addEntry(weapon, …). LevelGrowth.scaleBaseStat only forwards to scaleByRarity. Both wrappers add a name without adding any behaviour, so I am removing them and having callers use the real method. Both UnitInitializer classes switch to Spawner.addEntry. Any other callers, probably including AdvancedTierSetup as the scaleBaseStat comment suggests, still need a look.

In createEntry, the stat type is stored through the Stat's value setter. That reads as if the amount were being set, so I am storing it through the kind setter. I need to check that Stat exposes that setter and that readers take the type from there.

A test should check three things. A created entry carries statType as its kind. applyGrowth stores the clamped level. The icon index comes from weaponIconIds[category][subCategory].